The observable field classes now keep their callback registry under a different field name. Many call sites still read the old `callbacks` field when they set a value and notify listeners, so they no longer line up with the observable classes. In the product-list result handler, the empty-message updates must keep notifying bound views exactly as before, using the registry field's current name.

In `ProductListResultHandler`, every branch that changes `emptyMessage` follows the same pattern. Some branches set it to a computed message and one resets it to an empty string. Each compares the new value with `emptyMessage.value` by reference and assigns it. Under a lock on the observable it checks whether `callbacks` is null and leaves the labelled block if so. Outside the lock it calls `notifyCallbacks(emptyMessage, 0, null)`. The registry field on the observable classes is being renamed to `mCallbacks`, so each read of `callbacks` has to follow.

I am only renaming. I keep the reference comparison, the locked null check, the unlocked notify with field id 0, and the `break updateEmptyMessage` exits exactly as they are. Wrapping the access in a helper or restructuring the locking would alter behaviour I do not intend to touch.

The same pattern appears in many listeners, adapters, bindings and view models. Every direct access, whether a null check or a `hasCallbacks` flag, needs the same rename. A project-wide search for remaining `.callbacks` accesses should confirm none are missed.

A test should pin down that a changed message still reaches a registered callback once with id 0. It should also check that an unchanged value, or an observable with no callbacks, notifies nothing.